The list screens set up their recycler views with hard-coded numeric data-binding variable ids such as 51. These numbers silently break when the generated binding ids shift as layout variables change. Each list should refer to its row's binding variable by name instead.

In NowAddressActivity, the recycler view is built by MyEasyRecyclerView with the item layout item_now_address_list and the magic number 51 as the binding variable id. The same 51 appears in WorkerCollectListActivity, DyhActivity, MainActivity and ThWorkerCollectListActivity. AreaActivity uses 68. These numbers are indices in the generated BR class. That class is renumbered whenever any layout in the module adds or removes a variable. When the numbers drift, rows would probably bind nothing or the wrong variable, and the compiler would not catch it.

The fix is to import com.galnelia.wlcbworkercollect.BR and pass BR.data here and on the other MyEasyRecyclerView screens, and BR.area in AreaActivity. I should check that item_now_address_list really declares a variable named data, or BR.data will not point at the row variable. I should not hand-edit any new constants, since BR is generated. A test or a manual run should confirm that each row still shows its bean's fields after the change.